When the hall of fame shows a year with no honours yet, the coming-soon note offers a "last year" button, but tapping it does nothing. It should step the shown year back by one, so users can still find recent honours instead of hitting a dead end.

The view model already holds yearDateTime and serverTimeZone in uiState. It updates the theme and gender filters through small functions that the screen passes as method references. It has no handler for the coming-soon button, so the list's onLastYearClick callback has nothing to call. I'm adding an onLastYearClick next to updateGenderFilterType that moves yearDateTime back one calendar year. I do the subtraction with DateTimeUnit.YEAR in the server's zone, not with a fixed duration, so leap years and DST don't shift the result.

I then snap the result to the start of the year with the startOfYear helper, also in the server zone. This keeps the value at the start of a day, as a year picked in the dialog is, whatever day within the year was shown before. A test should pin down that a mid-year instant goes to January 1 of the previous year at midnight server time, and that repeated taps keep stepping back.